The feed header for a community's custom page (its showcase) shows only a row of plain buttons labelled with page titles, and tapping them does nothing. Users should see the page's actual modules and posts in the feed, the same way the page itself presents them, and tapping a post there should open it like any other post in the feed. The quick links row should keep its current look and keep reporting taps. It should also cope with a missing list instead of failing. The header is meant to surface the showcase content, and today it shows none of it.

Today `PostListAdapter` inflates `item_feed_links` for both `TYPE_QUICK_LINKS` and the default custom-page type. At bind time it fills that row through a generic `bindLinks` helper that adds one `Button` per item. For quick links the label is the link name, the tag is the `DsApiCustomLink`, and the click goes to `listener.onQuickLinkClicked`. For custom pages it copies `customPages.values()` into a list, labels each button with `page.title`, and passes a null click listener. So the showcase header is a row of dead title buttons and never shows the page's modules or posts.

The fix is to stop treating the two as the same kind of row. Each gets its own view, built in `onCreateViewHolder`. Quick links go to a small `LinearLayout` that owns the button-per-link logic and an `OnLinkClickListener`, which I forward to `onQuickLinkClicked`. The custom page gets a wrapper around a `PageView`. It receives `customPageViewModel` and `bindModules(customPages, 0)` at bind time, and its carousel click listener is forwarded to `onPostClicked`, so a tapped post opens normally. The toolbar height is 0 because nothing overlaps the header inside a list. I could keep extending `bindLinks` with more lambdas, but a page of modules is not a row of labels, and reusing the page's own rendering keeps the feed and the page consistent. With both callers gone, `bindLinks` and the `Item` interface can go.

On edge cases: the old quick-links path called `quickLinks.size()` directly, while the new `setLinks` returns early on null. `bindModules` also returns early when the map is null. Both call `removeAllViews` first, so rebinding a recycled holder does not stack children. The click lambdas read `listener` when the tap happens rather than when the view is built, so a listener set later still works. Since these views are now built in code rather than inflated, the layout params RecyclerView gives them probably differ from the old XML. That needs a look so the header still spans the width. Imports such as `Button`, `ArrayList` and maybe `Nullable` may become unused and should be checked.

Tests should pin down four things. A quick-links holder gets one button per link, tagged with its `DsApiCustomLink`, and a tap reaches `onQuickLinkClicked`. A null links list or a null listener does not crash. A custom-page holder gets one module child per entry in `customPages`. A carousel tap there reaches `onPostClicked`.